The reorder invoice-list content lambda, which renders a heading and then one ReceiptStatusContent per invoice, does not build. Its node-setup block refers to setter types on ComposeNodes.Companion, such as MeasurePolicySetter and KeyHashSetter, that the setters probably are not declared as. The same problem appears in other composable bodies across the project. I want this file to compile again with exactly the same runtime behaviour: the same setters applied in the same order, and the key hash written under the same condition.

Right now, after createNode or useNode, the lambda pulls four setters off ComposeNodes.Companion: setMeasurePolicy, setLocalValues, setCompositeKeyHash and setModifier. It stores each in a local typed with a nested name such as ComposeNodes.Companion.LocalValuesSetter. It then passes them to RememberHelper.set or CompositeKeys.update. Those nested types are probably not what the fields are declared as. The fields are most likely plain two-argument functions, so the local declarations fail to compile.

I could inline the fields straight into the calls, which one of the wallet composables already does in one spot. I would rather keep the named locals. They preserve the existing structure and sit next to the comment explaining the key-hash condition. I also don't want to invent nested setter types just to satisfy these declarations. So the locals get typed as kotlin.jvm.functions.Function2, and I add the Function2 and Applier imports to match the sibling files making the same fix. I still need to confirm that RememberHelper.set and CompositeKeys.update accept a Function2 parameter. I also need to check the other files referring to these setter types, since the same correction is needed throughout.

Behaviour must not move. The order stays: measure policy, then local values, then key hash, then modifier. The key hash is still updated only when getInserting() is true or rememberedValue() differs from outerKeyHash. A test should at minimum check that the module builds. A test should ideally also pin down that the column node receives all four values in that order. Finally, a test should check that a recomposition with an unchanged key hash skips the update.